The DSX import and export code compares data types against the bare number 8 in many places to decide whether a cell, column, parameter, property, semantic property or override holds a key to another object. Comments keep explaining that "data type 8" means an object reference. The magic number is hard to read, easy to mistype, and scattered across DSXImporter2, DSXImporter, DSXUtilities and DSXReferences. We want every object-reference check to use the shared named data-type constant. Behaviour must stay exactly the same.

Throughout DSXImporter2 the test for "this value is an object reference" is written as getDataType() == 8 or != 8. That covers the property and item matching that also compares object types, parameter matching, the import of referenced objects for configuration properties, AT columns and cells, semantic properties and overrides, nulling of keys before export, and re-keying of cells, overrides and defaults after import. The same literal appears in DSXImporter, DSXUtilities and DSXReferences. The code is correct. The only problem is that the meaning of 8 lives in comments, which are the only reason a reader knows it is not a count or an index.

The fix is to import com.allevia.plantops.common.constants.IDataTypes next to the IObjectTypes import that is already there, then replace each literal 8 used as a data type with IDataTypes.TYPE_OBJECT. I am assuming TYPE_OBJECT has the value 8. That is the one fact this change depends on, and I want to check it in the constants interface before touching anything. If it is a compile-time constant, the compiled comparisons should come out the same, so behaviour cannot change.

I could add a helper such as isObjectReference(dataType) and call it everywhere. With negations like != 8 and paired checks like item and candidate both being 8, a helper would change the shape of several conditions, and the diff would be harder to check by eye. A direct one-for-one constant substitution is easy to verify and keeps each condition's structure, including the != in the property and parameter matchers. I also keep the scope narrow. The neighbouring literals 10 and 13 (measured value, UoM conversion) and the object type literals (short) 60, (short) 30, 64 and 168 stay as they are. Renaming them belongs in separate work, and mixing it in would blur review. The existing comments that mention "data type 8" can stay, since they still describe the value.

There are edge cases to watch. Some lines compare something other than a data type against 8, or pass an 8 that means something else, such as object type arguments, and those must not be swept up. Only getDataType() comparisons change. In the cell loop of DSXImporter2, the outer condition ORs 8, 10 and 13, and the inner test checks 8 again. Both occurrences of 8 change and 10 and 13 stay, so the branch order holds. The column check that also requires ATRowTypeHelper.isAnyATRowObjectType keeps its second conjunct untouched.

Every file that uses the literal for this purpose needs the same treatment so the DSX package reads consistently: DSXImporter (cell re-keying, configuration properties, columns, cells, parameters, semantic property overrides), DSXUtilities (parameter, cell, semantic property default nulling, and removeATColumn), and DSXReferences (cells, columns, configuration properties, parameters, semantic properties). Each file also needs the IDataTypes import. I should search the remaining DSX sources for other getDataType() == 8 occurrences so none are missed.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. It should assert that IDataTypes.TYPE_OBJECT equals 8. It should also run an import or export round trip with a type-8 AT cell, a semantic property with a default key, and a parameter, and confirm that references are still followed, keys are still nulled on export, and old keys are still replaced by new ones after import. A non-object data type should be ignored as before.